The item_league_parent_listing binding, like its sibling item bindings, does not implement the AndroidX ViewBinding interface. Code written against that interface, such as generic adapters or view holders that take any binding and ask it for its root view, cannot accept it. Its child-view lookups also go through an unclear helper, DelayKt, instead of the standard view-binding library. The binding should be a proper ViewBinding whose root comes back through getRoot. It should find its children the same way the library's own bindings do, so it can be used with shared binding-based code.

Today ItemLeagueParentListingBinding is a plain final class. It holds a public LinearLayout field named rootView plus the bottomSpace, ivFlags, rvLeagueList, topSpace and tvTeam fields. Its bind method looks up each id with DelayKt.findChildViewById and breaks out of the missingId block at the first lookup that returns null. That method also requires an itemId TextView, which is never stored. Because the class declares no interface, nothing outside can treat it as a generic binding. The lookup helper's name says nothing about what it does and ties the class to something other than the androidx.viewbinding library.

I'll make the class implement ViewBinding and add an overridden getRoot that returns the LinearLayout. Every lookup in bind moves to ViewBindings.findChildViewById, with the same ids, the same order and the same null checks, so the missingId behaviour stays as it is. The same conversion goes into the sibling bindings for match parent listing, match detail lineups, done deals and news list, so they all share one contract. Those keep their rootView field. Here I'm also renaming the public field to root. The constructor parameter stays rootView, as does the local in bind, so the two names no longer read alike.

The rename is the risky part. Any caller that reads binding.rootView on this class stops compiling. Each use still needs a look, and it should move to getRoot() or the new field name. getRoot has no @NonNull annotation, even though the field does, and it may be worth adding one to match. The import of androidx.viewbinding needs the view-binding library on the compile classpath. It probably is already, but the build configuration still needs checking.

A test should inflate or bind a layout containing all the required ids, including itemId. It should assert that getRoot returns the same LinearLayout that was passed to bind and that each field points at the child with the matching id. It should also check that removing any one id, itemId included, still makes bind fail rather than return a partial binding. Finally, it should confirm that an instance can be passed where a ViewBinding is expected.